The overview item comparators still refer to the old provider type, OverviewItemsProvider. The provider that defines getSortingTime is now the Kotlin class DoktorItemsProvider. ItemComparator needs to compile against DoktorItemsProvider so overview items keep sorting by their sorting time.

ItemComparator keeps a public strategy field and a constructor parameter, both typed OverviewItemsProvider. Its compare method casts both arguments to OverviewItem and calls the static OverviewItemsProvider.getSortingTime on each. The sorting-time logic now lives in DoktorItemsProvider's companion, where conversations use a postponement time ahead of the creation time and unlisted types give null. Java code can call that function statically only if it carries @JvmStatic, so I am adding that annotation there. Otherwise Java would have to go through the Companion.

The fix is a type rename in ItemComparator: the field, the constructor, and both getSortingTime calls. The comparison order stays ascending, thisItem against that. ComparatorByKey gets the same rename and keeps its swapped arguments, which give descending order. Callers that build either comparator probably need to pass a DoktorItemsProvider, and I still need to check them. A test should pin down ascending order, postponed conversations sorting by their postponement time, and null sorting times going first under compareValues.